The script op that pops a song id and a volume does the wrong thing: it draws something instead of playing music. Scripts that start a track at a set volume get no music. It should play the song at the clamped volume, start it without a fade, and play nothing for id -1.

Right now setAlpha pops two ints, treats them as an id and an alpha, and returns early for an id of -1. It clamps the second value to 0..255, so 300 becomes 255, with a path that sets it to 0. Then it hands both to Painter.draw. The popping and clamping fit a song volume, so I believe only the final call is wrong. I'll send the id and clamped value to EffectManager.selectWidgetItem, with 0 as the last argument, and read that 0 as "no fade". I'll also reword the doc comment.

I'm keeping the method name setAlpha for now. Renaming it would probably mean touching the opcode dispatch, and the comment can carry the real meaning. A test should check three things: id -1 plays nothing, 300 reaches the player as 255, and the fade argument is 0. Other mislabelled ops are probably worth a separate look.